The toString of AsmTerminalGroupParm prints the SNMP community, station admin password, access code salt and access code hash verbatim, so these values end up in logs and debug output. They should be masked, while still showing whether each one is set.

Today the toString method concatenates every field directly, including snmpCommunity, stationAdminPassword, stationAccessCodeSalt and stationAccessCodeHash. Any logging of this object therefore writes those credential-like values out in plain text. I want to keep the string useful for debugging without exposing them.

Dropping the four fields entirely would hide whether they are configured at all. So I print null when a value is null and a fixed "****" otherwise. A constant mask also avoids leaking the length of the value. stationAccessCodeHashAlgorithm only names an algorithm, so it stays unmasked, like the other non-secret fields such as ipAddressForSnmpQueries. An empty string still counts as set and prints as "****", which I accept. The edit stays inside toString, so equals, hashCode and serialization are not affected. A test should build an instance with known values in these four fields and assert that toString contains none of them but does contain the mask. It should also check that a null field still renders as null.